Certificate pinning checks each certificate in the server's chain against the pinned certificate's full encoding rather than the hash configured for the pin. It also gives up on the first certificate that does not match. The chain should be accepted when any of its certificates matches a configured pin hash, and rejected only when none match.

Right now the trust manager loops over the pinned certificates and, for each one, over every certificate in the presented chain. It calls verifier.verifyHash with the chain certificate's encoding and pinnedCertificate.getCertificate().getEncoded() as the expected value, so the comparison never uses a hash. Any CertificateException from verifyHash probably escapes the loop straight away. A leaf that doesn't match aborts the check even if a later certificate would match. The root cause sits partly in PinnedCertificate: its constructor copies the hash and then throws the copy away, so nothing can ask for it.

I'll have PinnedCertificate keep a copy of the hash and expose it through a getter that returns a fresh copy, so callers can't mutate the stored value. In the loop I'll pass that hash to verifyHash and catch CertificateException per certificate, setting anyVerified only on success and moving on otherwise. If nothing matches, the existing "No pinned certificates to verify" exception still fires, and I'll reword the comment there to say no certificate matched. Tests should cover three cases. A chain whose leaf mismatches but whose intermediate matches must pass. A chain with no match must throw. A pin whose hash differs from the certificate encoding must be judged by the hash.